The member card at the top of the Mine tab does not track who is signed in. After a WeChat sign-in it does not show the member's nickname. After sign-out it does not offer "点击登录", and tapping it does not reliably open the login page. The card should follow the current user and lead a logged-out person to sign in.

Today MineUserLayout builds its own avatar, nickname, VIP text and "立即开通" button in code. It calls showLoggedOut once in init, and activityClassName defaults to an empty string. So the card never hears about sign-in or sign-out, and a tap has nowhere to go unless something else sets the class name. I plan to drop the hand-built views. Instead the accessors will look up the views the layout_mine_user_top layout already provides by id (user_avatar, user_name, user_vip_time, buy_now). That way the Mine screen's binding, topUserLayout.userName, and the widget agree on one view.

For state, I subscribe to AppState's user LiveData in onAttachedToWindow and unsubscribe in onDetachedFromWindow. That lets the card update whenever it is on screen without leaking, rather than pushing updates from the fragment. The update goes through a UiActionHandler. activityClassName defaults to LoginDefaultActivity, and a click listener dispatches the open. The test should pin down three things: the nickname shows after a WeChat sign-in, "点击登录" shows after sign-out, and tapping the card root starts the login page, checked through its login_app_name text.